The parsed spot products in the product configuration are typed as SpotProduct, but the code that consumes them, such as ProductConfigManager3's spot maps, filtered lists and margin-product lookup, now works with the shared product model in app.product. The two sides use different types, and one consumer even imports SpotProduct from another package. Spot entries should be parsed into the same type that consumers expect, so the configuration and its users agree and the code builds, with no change in which products are loaded.

Today the config parser walks the products array. For entries whose type equals "Spot" it builds a SpotProduct from the JSONObject and adds it to both the tradable list and the all-products list. The public fields allSpotProducts and spotProducts are declared as List<SpotProduct>. ProductConfigManager3 iterates those lists to fill its spot maps and filter by symbol list. Once its own fields and loops use app.product.ProductConfig, the element types no longer line up, so the parser has to produce that type too.

I'll swap the element type on the four list declarations and construct app.product.ProductConfig from the same JSONObject. The SpotProduct import then goes unused and can be dropped. I have to write the name fully qualified. This class is itself called ProductConfig, so a plain import would clash with it, and a bare ProductConfig would resolve to the enclosing class. Renaming this config class would spread much further through the callers, so qualifying the name is the smaller move. The contract branch stays as it is, and so does the collateral logic after the spot add, which only applies to leveraged spot products.

The risk is in the fields. The manager reads symbol, displaySymbol, baseCurrency, quoteCurrency and leverage, and the margin filter checks leverage > 0. I still need to confirm that the new type's JSONObject constructor parses those keys the same way SpotProduct did, including defaults when a key is missing. Any other references to SpotProduct across the project probably need the same update. A test should feed a config with one "Spot" entry and check that it appears in both lists with symbol, currencies and leverage filled in, and that a leveraged entry shows up in getAllSpotMarginProducts.